The offline package index uses placeholder local names like obj, file, file2, str and canonicalPath2. These say nothing about what they hold, and resolveWithin is the worst case. There the base directory, the requested relative path, the resolved target and their canonical forms all look alike, so a reviewer cannot easily check the containment logic against its own comments. Please give these locals and parameters descriptive names so the lookup, removal, install and path-resolution code reads clearly. Behaviour, signatures' types and log or check messages must stay exactly as they are.

Right now the lookup by packageId walks the package list with an iterator and keeps the first hit in a local called obj, then casts it to H5OfflinePackage. The remove and install paths each filter the list into a new ArrayList, dropping entries whose packageId matches, and the loop variable there is also obj. resolveWithin takes file and str. It builds file2 from them and compares canonicalPath2 against canonicalPath plus File.separator. It returns file2 only if it is a regular file, and for a path outside the base it logs the base name and returns null. The logic is fine. The names just hide which side is which, and that matters most in a containment check whose comments talk about a "target" and a base directory.

My plan is a pure rename: obj becomes match in the lookup and entry in the two filter loops. In resolveWithin, file becomes base, str becomes relative, file2 becomes target, and the canonical paths become baseCanonicalPath and targetCanonicalPath. The last one lines up with the string already passed to Intrinsics.checkNotNullExpressionValue, "targetCanonicalPath". I am keeping that string literal as it is. I am also keeping the structure: the while(true) loop with its explicit break, and the casts. Rewriting those as streams or a for-each would be tidier, but it would mix a behaviour-sensitive edit into what should be a review-at-a-glance rename. The filtering before append in install must keep its order, because create keeps the first entry per packageId.

Edge cases to watch during the rename are the ones the comments already describe. The trailing separator rejects a sibling like "pkg2" when the base is "pkg", and it rejects the base directory itself. Directories and missing files inside the package return null without logging. An IOException also yields null. None of these should move. I need to make sure base.getName() is still what gets logged, and that target, not base, is what gets returned. Since Java parameter names are not part of the call signature, callers of resolveWithin need no change. It is still worth a quick search for any reflective or named use, which is probably none. The related options classes get the same parameter-naming treatment, with the copy$default mask argument becoming mask, so the naming stays consistent.

For tests, resolveWithin is the piece worth pinning down. A regular file inside the base should return that file. A path using ".." to step out should return null. A sibling directory sharing the base's name prefix should return null. A subdirectory or a missing file inside the base should return null. The base itself should return null. For the index, lookup should return the single entry for a packageId, and installing a package that already exists should leave exactly one entry, holding the new installed value.